The last challenge in the target list, which starts from calcium carbonate, asks the player to produce calcium hydroxide. That is not the goal this level should have; it probably cannot be reached or does not match the intended reaction chain, which leaves players stuck. The level should keep calcium carbonate as the starting material but ask for sodium hydroxide instead.

The list-building method in TargetObjectListActivity creates each level as a TargetBean of a goal object, two zeros and a starting object. The final entry pairs Object_CaO2H2 as the goal with Object_CaCO3 as the start. I only need to change the goal to Object_NaOH and add its import. The starting object, the zeros and the number of levels all stay the same. I could change the starting material or drop the level, but the request is to keep a calcium carbonate challenge and only correct what it asks for.

TargetActivity shows bean.object.chemistryName as the target text, so Object_NaOH needs a proper chemistry name. I still need to check that sodium hydroxide can actually be reached from calcium carbonate in MagicElementObjectView. Otherwise I would only move the problem. saveResult stores results per bean. Depending on its key, a best time saved for the old calcium hydroxide goal might still show against this level, and that needs a look. A test should confirm that the last target is NaOH starting from CaCO3, and that the level can be completed and its result saved.